The document folder screens (the folder list, the sorted folder list, keyword search and filtering by type) handle the folder-list response with a model that no longer matches what those requests return or what their views consume. The result is type mismatches and list data that does not reach the screen correctly. All presenters serving these lists should receive and pass on the same single folder/document model, so that browsing, sorting, searching and filtering show the server's data consistently.

DocumentPresenter makes two folder-list requests. One is getFolderList. The other is getFolderListorder, which first turns an orderType of 0 into null. Both subscribe with SubscriberCallBack typed to FolderDocumentBean and pass the parsed object straight to mView.onSuccess. KeyPresenter.getFolderListkey and OrderTyprPresenter's getFolderListtype call do the same. The model these four requests and their views should share is FolderDocumentOneBean, so the generic type is the mismatch. It has to match whatever the corresponding mApiService methods are declared to emit, or the subscription will not compile or the payload will be bound to the wrong shape.

The fix is to switch the import, the SubscriberCallBack type argument and the onSuccess parameter to FolderDocumentOneBean in all three presenters at once. I am not adding a conversion from the old bean, because nothing in the presenters does more than forward the object. Mapping would only add a second model to keep in sync. Switching only DocumentPresenter would leave the search and type screens on the old model and split one view's data across two types. Argument order and request behaviour stay as they are. That includes the stored member id parsed with Integer.parseInt and OrderTyprPresenter placing it second.

Several other places still need a look. The getFolderList, getFolderListorder, getFolderListkey and getFolderListtype return types in the API service must emit FolderDocumentOneBean. The onSuccess signatures in IDocumentsView, IKeyFileView and IOrderFileView, and the activities or fragments implementing them, must accept it, along with any adapter that reads its fields. A test should feed a representative folder-list JSON through each of the four calls, including getFolderListorder with orderType 0. It should assert that the view's onSuccess receives a populated FolderDocumentOneBean and that error codes still reach onError.